The title-bar activities, such as the choose-item search screen, still set up their layout and fragments through unclear single-letter types and methods (`g_2.a`, `p`, `transaction.a(...)`). Readers can't tell what the calls do, and behaviour is hard to verify. These screens should use the standard, readable AndroidX data-binding and fragment-transaction calls, with no change to what users see.

In `ChooseItemSearchActivity.onCreate`, the code inflates `R.layout.base_sport_title` with `g_2.a(this, ...)` and casts the result to `BaseSportTitleBinding`. It then builds the toolbar from `appToolbar`. It starts a transaction typed as `p` and calls `a(R.id.fragment_frame, fragment, "history_filter_fragment_tag")` followed by a bare `a()`. The two `a` overloads hide the difference between adding a fragment and committing, so it is easy to misread or drop one. From the call shapes these are probably set-content-view, add and commit. I'll use `DataBindingUtil.setContentView` and `FragmentTransaction.add`/`commit`, keeping the same container id and tag. Other screens look up the fragment by that tag, for example the balance history filter. I'm keeping the cast, though it is harmless and could go.

The same pattern sits in the other title-bar activities: bets and balance history filters, help, maps, calendar filter and add-PIN. Each needs the same import swap, so nothing still references `b.k` or `b.n.d`. A quick check is worthwhile. Each screen should still open with its toolbar, and in the screens that add their fragment with that tag, `findFragmentByTag("history_filter_fragment_tag")` should still find the fragment in `R.id.fragment_frame`.